When a user opens the camera from the media picker, two things go wrong. If the system kills the picker while the camera app is in front, the photo is lost on return, because the pending capture location is forgotten. If the user cancels the capture, or it fails, an empty placeholder entry is left in the device's media store on Android Q and later. Captures should survive process death, and abandoned captures should leave no empty entries behind.

Before launching the camera, the activity stores the target location in the fields `cameraPath` and `cameraUri`, with a `photoFile` alongside them. On Android Q (the `ANDROID_Q_API` constant, 29) and newer, `cameraUri` is probably a MediaStore row created ahead of time. These fields live only in memory. If the process is recreated while the camera is in front, `onCreate` runs again with the fields null, and the `REQUEST_CODE_CAPTURE` result has nowhere to look for the image. I will save both values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I restore them right after `super.onCreate`, before any of the intent handling. A String plus a Parcelable Uri fit in a Bundle cheaply. I won't persist `photoFile`; I still need to check whether the result path relies on it.

For the cleanup, the success branch of `onActivityResult` already handles the capture. I am adding an else-if for `REQUEST_CODE_CAPTURE` that reaches any non-success result code and deletes the pre-inserted row through the content resolver. The delete only runs on Q and later with a non-null uri, and afterwards `cameraUri` is cleared so a second delete can't fire. On older versions `cameraPath` is a plain file path and I leave it alone.

A test should check two things. First, recreating the activity mid-capture still delivers the photo. Second, cancelling the camera on API 29 or later leaves no empty row behind.